When the server refuses a reported Play purchase, for example because the session has ended, the app treats the reply as success. The user sees no failure, and the order is not kept to be resent. A refusal should count as a failed payment, so the order is retried until the server accepts it.

Right now `sendPayStatus` passes the `ApiClient.api()` observable straight through. It emits the `BaseModel` whatever its errCode, and the doc says callers read the errCode themselves. But BillingPresenter only treats an `onError` as a failed payment. So a refusal, such as the 100002 the server sends once the session is gone, counts as a grant, and the order-storing retry path never runs. I could teach BillingPresenter to inspect errCode, but every other caller of the factory would need the same check. Wrapping the call in `ApiClient.checked` puts the rule in one place. I expect `checked` already turns a non-zero errCode into an error, but I still need to confirm that, and fix the doc comment to match.

The existing test only covered an unreachable API. I'll rework it so the user logs in, then `server.reset()` ends the session so the pay status is refused. The test should then check that the "訂閱失敗" toast appears, the billing activity stays open, one order with SKU mzplus.2.subs.1m.usd.299 is stored, and the user's level stays 0.